The storage-permission flow and its tests reach the permissions helper library through unclear names like b.k.a.a.b_2 and b.k.a.a.a. That makes the code hard to read and the tests brittle. The permission code and tests should use the library's public, readable API instead.

Today CDA0045 requests read and write storage access through b.k.a.a.b_2.a and forwards results to b.k.a.a.b_2.onRequestPermissionsResult. PermissionDeniedHandler extends b.k.a.a.a and overrides a(Context, ArrayList). PermissionTest asserts the requested code against b.k.a.a.b_2.REQUEST_CODE, and StartTest passes that same constant. The behaviour is what the code intends, but nobody can tell what these names mean. I am switching everything to com.nabinbhandari.android.permissions: Permissions.check, Permissions.onRequestPermissionsResult, Permissions.REQUEST_CODE, and PermissionHandler with onDenied. I am not adding a local wrapper, because the library API is already small and clear.

In this test file, only the import and the REQUEST_CODE reference change. The test should still confirm that the last requested permissions equal STORAGE, that the request code matches the library constant, and that the activity is not finishing before the answer. Whether the real library's constant and callback signature match what the old names resolved to still needs a look, probably through the build and the remaining files.